The location refresh in the background service can end up running more than once per period. Each call to scheduleRefresh posts another delayed run of refreshTask without regard to one already pending. Starting the service repeatedly therefore stacks up parallel refresh loops, which means extra location requests and battery drain. Only one refresh cycle should ever be pending at a time.

Right now scheduleRefresh stores the last known fix, starts the locator only when tracking, network, location permission and GPS are all available, and then calls handler.postDelayed(refreshTask, 180000L). Nothing cancels a run that is already queued. The comment I want to add says scheduling can come from onCreate or from an earlier start, so a later call probably leaves two pending runs. Since refreshTask most likely calls scheduleRefresh again, each extra run becomes its own loop and the loops keep multiplying. My fix is to call handler.removeCallbacks(refreshTask) right before posting. That replaces any pending run and leaves one cycle. I prefer this to a "scheduled" boolean, because a flag can drift out of sync with the handler's queue, while removeCallbacks simply does nothing when nothing is queued. I also need to correct the stale comment so it refers to onSuccess instead of onLocationUpdated.

The edge case I need to keep intact is the call coming from inside refreshTask itself. By then that run has already been dequeued, so removing callbacks does no harm and the next run still gets posted. A test should call scheduleRefresh twice in a row, advance a fake looper by the delay, and check that refreshTask runs exactly once. It should also check that a self-rescheduled cycle keeps going afterwards.